Several checks in the browsing tests do not match how the app behaves. After a dialog button is tapped (the tutorial's dismiss, "Share with friends", "How's Mealio", "Thank You", "New Deals Available"), the test asserts on the result right away. The result may not have happened yet, so the tutorial flag, share intent, store link or chains screen can appear missing. The home-feed test also expects the third restaurant row to hide its bottom margin, but local rows follow the restaurant rows. The tests should wait for taps to land and should expect the feed's real layout.

Today the tests tap an alert button with `getButton(...).performClick()` and then assert straight away. That covers the tutorial dismissal and its `hasShowedTutorial()` check, the share prompt and its ACTION_SEND intent, the rating prompts and the market link, and the new-deals dialog that should open `ChainsActivity`. An AlertDialog does not run the listener inside the button's click. It posts the tap through a handler on the main looper, so the listener runs later. Robolectric runs the main looper in paused mode, so nothing runs until the looper is idled. The assertions therefore check a state the app has not reached yet.

`resumeTimes` already idles the main looper after its pause and resume cycles, and that is why the prompts it raises are visible. The tap needs the same treatment. I could put `shadowOf(getMainLooper()).idle()` after each of the five taps. A small private helper, `click(AlertDialog, int)`, that performs the click and then idles is easier to read, and it stops the next dialog tap added to this file from skipping the idle. The helper's javadoc says why it idles. The call sites keep the same button constants, so each test still presses the same button as before.

The other problem is the bottom-margin check on the home feed. It takes the `RestaurantsGroupView` rows and expects the first to show `bottomMarginView` and the third to hide it, as if the third were the last row in the feed. The same test already expects "Local restaurants" and "Queen St Deli" in the shown texts, so local rows sit below the restaurant groups. No restaurant group is last, so none should drop its margin. I could count rows and index into them, but that breaks whenever the seed data changes. It is more honest to loop over every `RestaurantsGroupView` and require each margin to be VISIBLE, with a comment explaining why. The local row that does come last probably hides its own margin. Pinning that down would need a look at how the local rows are built, and I am leaving it out here.

One edge case is a dialog that opens another dialog, as "How's Mealio" does with "Thank You". `latestAlert("Thank You")` only finds the second dialog after the first click's message has run, so the idle inside the helper is what lets that chain proceed. Another is the new-deals dialog. Its positive button starts `ChainsActivity`, and `next(tab, ChainsActivity.class)` should find it once the looper has been idled. The refresh path still uses `waitFor` for the dialog itself, since that dialog depends on background work and not only on the main looper.

Nothing outside this test class needs to change for this. The other test classes are being adjusted in related ways, such as waiting properly for alerts and splash transitions, but this file only needs its own helper and the corrected margin expectation.

The tests should pin down the following. Dismissing the tutorial records that it was shown. The share prompt's negative button starts a chooser that wraps a SEND intent whose text begins "Eat out for less". Accepting the rating prompts opens "market://details?id=co.tellenia". Accepting the new-deals dialog lands on a chains screen that lists Maple Burger and Prairie Coffee. Every restaurant group row on the home feed keeps its bottom margin visible.